The application class does not build. Its startup code calls methods that do not exist on the image loader builder, on Fabric and Crashlytics, or on our own preference and holiday helpers. Examples are one-letter calls like `a()`, `b()` and `c()`, and names such as `getAccountId`, `getLinkedUserId`, `getUserEmail` and `initHolidays`. The app should compile and start as intended: set up the image loader, tag analytics trackers and crash reports with the current user, and load holidays. This matters because the app cannot be built or shipped while this is broken.

Right now `configureImageLoader` chains `.a(3)`, `.a()`, `.a(new Md5FileNameGenerator())`, `.a(QueueProcessingType.LIFO)` and `.b()` on `ImageLoaderConfiguration.Builder`, then calls `ImageLoader.a().a(config)`. `onCreate` does the same with `Fabric.a` and `Crashlytics.a/b/c`. I don't know why those names are there, but they are not the libraries' public API, so none of it resolves. The arguments show the intent. The 3 is a thread priority, the no-arg call is the "deny multiple sizes in memory" switch, then come a disk-cache filename generator, LIFO task order, and build. So I map each call to `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`, `build`, and `ImageLoader.getInstance().init`. Likewise I use `Fabric.with`, `setUserIdentifier`, `setUserEmail` and `setUserName`. I keep the order and arguments as they are.

The other failures are calls into our own `BizPref` and `HolidayUtil` that use names those classes probably no longer provide. I'll use `BizPref.Config.getLinkUserId`, `BizPref.Config.getEmail` and `HolidayUtil.loadHolidays`. The tracker's `&uid` fallback currently reads `BizPref.Account.getAccountId`. The same file already uses `BizPref.Account.getPhoneNumber` for the CELLPHONE crash identity, and the new edit screen uses it as the request identity. So the fallback should become the phone number, which fits that the account here is the phone-registered user. I still need to check that `loadHolidays` does the same eager setup that `initHolidays` was expected to do at startup.

I'm renaming calls, not working around them with reflection or local shims. The libraries' documented methods are stable, and wrappers would only hide the mismatch. Other files need the same treatment: `ScheduleMainActivity` has its own Firebase token call and renamed `BizPref`, progress dialog and sync-listener methods. I'll fix those together so the whole module compiles.

Edge cases: when the user status matches none of the three branches, no identifier is set, and that stays so. `getUserId` or `getLinkUserId` may return empty, and Crashlytics should tolerate that. A test should check the build first. Then, after `onCreate`, it should check that `ImageLoader.getInstance().isInited()` is true. It should also check that a tracker's `&uid` comes from the user id when one exists and from the phone number otherwise.